The session API is being tidied so that each piece of session state has one accessor name. The logged-in user's data should be read through the same accessor everywhere, instead of a mix of getUser and getCurrentUser. The Unica loyalty upgrade screen still reads the user through the old accessor, both when it picks the fallback email and when it bundles the user data for the next step. It should be moved to the unified accessor, with no change in behaviour, so the old names can be retired.

In the upgrade-CE success path, the activity takes the fallback email from SessionManager.getInstance().getUser(). When the user or its security data is null, the fallback is an empty string. A non-empty mail in the CheckEmailResponse body then overrides it. Later it wraps the same session user in a new UserData and puts it in the bundle under "com.garsalio.mpay.user_data", before the logout. Elsewhere the same object is being read through getUserData(), for example in the booster list. Alongside that, logout, saveUserData/saveUserSession, getDeviceToken and getLastLocation are being renamed. So getUser() here is one of the stragglers that has to go before the old name can be dropped.

I'll replace all four getUser() calls with getUserData() and keep the null checks exactly as they are. The empty-string fallback and the precedence of the response mail stay unchanged. The UserData constructor should still accept what getUserData() returns, and I'll need to check that. Other callers of getUser() and getCurrentUser() across the project probably need the same treatment before the compile is clean. A test should pin down three things in the UPGRADE_CE_200 branch. First, with no session user the email is empty. Second, with a session user and no response mail, the session email is used. Third, a non-empty response mail wins, and the bundled user data matches the session user.